The print entry points read the shared receipt-printer connection by reaching straight into a public static on the application class. Any code can reach it or replace it, and nothing makes sure it exists before a print button is tapped. If the app is started in an unusual order, the first print can fail. We want every printing path, Bluetooth and network, to get that shared connection the same controlled way. Each path should see one consistent instance. The behaviour should stay the same: print when already connected, otherwise start a connection.

Every method in this object whose name ends in RD follows the same pattern. For Bluetooth it checks the adapter and device, then compares ConnectStateEnum.Connected with SaasSalesApp.rtPrinter.connectState. If they match, it calls the matching PrintRTHelper method. Otherwise it goes into a try block that starts a connection and prints nothing on that call. The network branch (printerType "F") uses the same equality test. The later type-"F" method uses the inverse test, Connected != connectState, to decide whether to connect. So about twenty places read the same static directly, and the class comment names that member as where the connection lives.

The trouble is that the printer object is a bare static that anyone can read or assign. Nothing ties its creation to the first read. If it hasn't been set up when one of these methods runs, the connectState read probably blows up. Also, nothing stops another piece of code from swapping the instance, and that would silently break the connect-then-print-next-time contract these methods depend on. I want the application class to own the field and give it out only through a static accessor. The accessor can then make sure there is an instance and always return the same one.

I could add null-safe reads at each call site instead. With a safe call, a missing printer would make the equality test false, and the code would fall into the connect branch. That spreads the policy across nineteen places and still leaves the field writable. Routing every read through one accessor keeps the decision in one place, and each call site stays a mechanical swap. For that reason I'm leaving the loops, the copy-to-setting-index logic, and the connect fallbacks alone, so their behaviour does not change. That includes the known gap where the Bluetooth sale-order loop indexes with i - 1 without checking the size. I'm not touching it here; it needs its own fix.

The edge case that matters most is identity. A call that finds the printer disconnected starts PrintRTHelper's connect, and a later call has to see that same object in the Connected state. If the accessor handed out a fresh instance each time, nothing would ever print. The inverse check in the type-"F" method depends on the same thing. It must not trigger a reconnect when the instance it reads is not the one the earlier connect used. I'll also update the class comment so it names the accessor and not the field.

Outside this object, the application class itself has to change. Its field should become private, and the accessor should create the printer when first needed. PrintRTHelper's connect and print paths probably touch the printer too, along with any settings or pairing screens, and all of them need to use the accessor. If any of them still reads or assigns the old member directly, the build should fail once the field is hidden. I'll rely on that failure to find the remaining readers rather than hunting for them by hand.

For tests, I want to show that two calls to the accessor return the same instance, and that the first call works on a fresh application with nothing set up beforehand. Then, with a stubbed connection, a call while disconnected should start a connect and print nothing. A call after the state becomes Connected should print through PrintRTHelper. The network "F" path in the sale-order method and the standalone type-"F" connect check should each be covered once, because they read connectState in opposite directions.